In AlitaAutoRunStateObserver, the success and failure callbacks look up a bundle's listener twice. If the listener is unregistered between the check and the call, or is stored as null, the callback crashes. We want each callback to reach the registered listener reliably and skip it cleanly when none is present.

Both the success path and the failure path first ask listeners.containsKey(bundleName) and then call listeners.get(bundleName) to invoke onSuccess or onFailed. These are two separate reads of the map. If another thread removes the entry in between, get returns null and the call throws a NullPointerException. The same crash happens if a null value was ever stored under that key. On the failure path this matters more, because the crash would also skip reportRunFailure, which runs right after the listener. The success path likewise reports afterwards.

I'll read the listener once into a local OnStateChangedListener and invoke it only when it's non-null. That gives one lookup and no window between the check and the use. I'm not changing the map type or adding locking here. Whether listeners is a concurrent map still needs a look. A test should cover three cases: a bundle with no listener still reports, a null-valued entry causes no crash, and a registered listener gets the parsed result or the exception, including a null exception.